After logging out, the dropped chat managers stay registered on the app's event bus. They keep receiving events and acting on the next user's events, such as authentication, server errors and sent messages. Once a manager is cleared, it should stop reacting to bus events entirely.

Right now the BaseChatManager constructor builds an anonymous listener object and registers it with EventBus.getINSTANCE(). The reference is only a local variable, so nothing can ever unregister it. When a manager's singleton is cleared at logout, that listener (and probably the manager it closes over) stays subscribed. Carol's events then reach Alice's managers. I'll keep the listener in a final field and add a package-private unregisterListener() that the subclasses' clear methods call. The separate-listener design stays, so subclasses still don't have to register themselves for these events.

Each subclass clear path needs the call: ConversationManager, UsersManager, ConversationOverviewManager and AttachmentsOverviewManager. Managers that register themselves should also unregister themselves, as ChatManager does. The test should count the bus handlers for OnAuthenticatedEvent, OnServerResponseErrorEvent and OnMessageSendedEvent before logout. After the next user logs in, it should check the count settles back to the same number, meaning nothing leaked.